The activities cast every findViewById result to its view type, for example (TextureView) and (Button), even though findViewById is generic. These casts are redundant, cause IDE lint warnings, and clutter onCreate. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In MirrorActivity's setup code, textureView, snapButton and saveButton come from findViewById with explicit casts. The other activities do the same: TrueMirrorActivity for the same three views, HelpActivity for its toolbar, and MainActivity for ratingLayout, shareLayout and adView. Probably the project now builds against an SDK where findViewById is declared as a generic method that returns T. There the target type is inferred from the field or local it is assigned to, so the casts do nothing except trigger "redundant cast" warnings.

I only drop the casts. I keep the field declarations and the lookup order as they are, so the comment saying the buttons are assigned before onResume reads them still holds. Type safety does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. I should check that compileSdk really gives the generic signature, or the build breaks. A quick launch of each activity, with the views working as before, is enough to confirm it.